When the user taps a picture in their AI watch-face history, the photo watch-face screen should open that picture straight in the cropper, without asking them to choose it again from the gallery or camera. No test covers this today. The history screen passes the entry to the photo screen as JSON under "ai_watch_history_key". We need a test that opens the photo screen the way a history tap does and checks that the cropper starts at once on that file. Without it, a regression would go unnoticed and users would be sent back to the picker.

Today the tests for RemaxImageWatchFaceActivity cover picking or taking a photo, cropping it, and syncing it to the watch. None of them starts the screen from the AI history. That entry point works differently. The caller puts an AIWatchHistoryInfo, serialized with Gson, under the "ai_watch_history_key" extra. The screen is then expected to build the file from its path and name and go straight to cropping. The behaviour matters to users, but nothing pins it down.

I want the test to start the screen the way the AI history does, not by calling an internal method. So I write a real 300×300 PNG into the application cache directory. I fill an AIWatchHistoryInfo with the file's parent directory as filePath and its name as fileName, serialize it with Gson, and put it on the intent. Going through the real extra and the real JSON form catches any mismatch in the key or the field names, and a hand-built crop intent would not. Splitting path and name the same way the history record stores them also checks that the screen joins them back correctly. That part probably lives in the activity's onCreate handling, and I still need to look at it.

After setup and idling the main looper, the next activity started for result should be CropImageActivity. Checking only the component is not enough, because a crop started on the wrong URI would still pass. So I build CropImageActivity from that intent, read its result intent through CropImage.getActivityResult, and compare getOriginalUri with Uri.fromFile of my picture. This reads the source back the way the cropper library reports it, rather than through its private extra names. I may need to confirm that the cropper sets a result intent during setup under Robolectric, and that getOriginalUri is filled in before any crop is done.

The test needs imports for Application, Gson, CropImage, AIWatchHistoryInfo and RuntimeEnvironment. The other tests in this module are moving to drive screens the way users reach them, and this test fits that direction. What the test must pin down is clear: a history tap leads to the cropper at once, and the cropper works on that exact file.